Validation bubbles from a BPMN process diagram stay on screen when I switch to another project tab, so they float over an unrelated diagram. They should be visible only while their own diagram's tab is shown, and come back when I return to that tab. A closed tab should leave no bubbles behind.

The executable process panel component validates its diagram through diagramController and turns DiagramValidationException into ProjectValidationException. The bubbles that validation creates are probably attached to the root panel rather than inside the tab. So when the tab container hides the panel, the bubbles stay visible. The panel gets show() and hide() calls from the tab container: the placeholder now calls them on selection and on close. I override both in this component so that, after calling super, it fires a show or hide contextual-notifications event on diagramController. Placing this in the panel component keeps the tab container generic.

The notification handler hides bubbles through the visibility style instead of each bubble's own hide/show. That way, bubbles of rules already resolved stay hidden when the others come back. The non-executable panel needs the same overrides. A test should add a task to the second of two tabs and validate it. It should then check that the bubble's visibility is hidden while the first tab is selected and visible again when the second tab is reselected.